Several places in the app get the current foreground screen through the Longan helper `x()`, a name that says nothing about what it returns. The reader has to know the library to tell that it means "the top activity". We want those call sites to read clearly, using Longan's descriptively named accessors for the top activity and the application. The behaviour must stay the same: the same dialogs open on the same screen, and the same permission checks and navigation happen.

In ApiErrorHandle, both onDIDError and the version-prompt handler read `x()` to get the foreground screen and cast it to FragmentActivity. Each one does this on first use, guarded by `::activity.isInitialized` or `::didActivity.isInitialized`. Each then compares the cached activity against `x()` again and rebuilds the dialog through DialogManageUtils when the page has changed. The logic is fine, but `x()` hides its meaning. The same cryptic helper shows up in adapters, LiveBaseActivity, the tourist-click extension and NewDynamicDetailsActivity, and that file also uses `e()` for the application.

I'll switch to Longan's `topActivity` property. It names what the code already relies on. I won't wrap it in a project-level helper, because the library accessor is already descriptive and a wrapper would only add another name. For `e()` in NewDynamicDetailsActivity I'll use the fully qualified `com.dylanc.longan.application`. The short name `application` probably collides with the Activity's own `application` property, so the qualified form avoids picking up the wrong one. This is a rename only, so I keep the `as FragmentActivity` casts and their comments, updating the comments to say topActivity. A non-FragmentActivity on top still throws ClassCastException, as before.

The imports change in each file, and the now-unused `e` import goes away. I still need to check the files not yet touched for any remaining `x()` or `e()` uses. A useful test is that a second error raised after moving to a new screen rebuilds the dialog on that screen, and that repeated errors on the same screen reuse it.